BufferedRequest still uses the old Format type for its priority field and constructor parameter. It also takes its ids from the LoadIds counter. The rest of the code has moved to RenderState and to the shared counter on LoadRequest, so this class has to follow for the build to stay consistent.

Right now BufferedRequest declares priority as a Format and takes a Format in its constructor. It gets its id from LoadIds.counter.getAndIncrement(). The related classes now use RenderState where they used Format. ForwardingTrackSelection's getCurrentFormat and getFormat return RenderState, and its shouldDropFrame now takes a BufferedRequest. LoadRequest exposes a public static AtomicLong COUNTER. So I retype the field and the constructor parameter to RenderState. I also take ids from LoadRequest.COUNTER, so every request draws from one shared counter and ids stay distinct and increasing. Keeping a second counter on LoadIds would risk two independent sequences, and then ids could collide.

The wrapping in CountingDataSource and the other field assignments stay the same. Every caller that constructs a BufferedRequest, and every subclass that passes a priority, probably needs updating to pass a RenderState. I should check them all. Whether LoadIds is still used anywhere else also needs a look. A test should pin down that two requests built one after the other get distinct, increasing ids. It should also check that priority holds the RenderState passed in.